Share thumbnails for large images can still be over 32 KB even after `compressBitmap` has dropped JPEG quality as low as it goes, so the share is rejected. The method should always return bytes under the thumbnail limit, shrinking the image itself when lowering quality alone is not enough.

Today `compressBitmap` resets the stream and encodes the bitmap as JPEG, starting at quality 100 and stepping down by 10 for as long as the output is over `THUMB_LIMIT` and quality is above 0. It then returns whatever it has. For a bitmap with many pixels, even the lowest-quality pass can stay over the limit. Quality alone cannot fix that; the pixel count has to come down.

So once the quality loop ends, I keep halving the bitmap's width and height with `Bitmap.createScaledBitmap` (filtering on). After each halving I reset the stream and encode at quality 10, again checking against `THUMB_LIMIT`. The loop stops when the output fits or when either side reaches 1, which avoids creating a zero-sized bitmap. Halving gets under the limit in a few steps instead of many small ones. Each scaled copy is a new bitmap. I reassign the local variable, so the caller's bitmap is not changed, and the copies are probably left for the garbage collector rather than recycled. A test should feed in a large, noisy bitmap and check that the result is at most `THUMB_LIMIT` bytes, and that a small image still comes back from the quality loop unscaled.